The analytics and business-events factories implement an interface whose name, Me, is imported from an unclear package OKL. They should implement Dagger's standard factory interface, so the injection graph uses the usual Dagger type and the code is readable and consistent.

Right now SessionRequestDevelopmentAnalyticsTracker_Factory implements Me<SessionRequestDevelopmentAnalyticsTracker>, imported from OKL. It keeps a Provider<AnalyticsTracker> and, as its comment says, resolves that provider only when get() runs. Only the implemented type is the problem; the class body is fine. I'll switch the import and the implements clause to dagger.internal.Factory and leave trackerProvider, the constructor and get() as they are. Another factory, MedalliaAnalyticsTracker_Factory, already imports dagger.Lazy and dagger.internal.DoubleCheck, so the Dagger runtime is probably on the classpath already.

Changing this one file alone would leave the codebase mixed. LoginAnalyticsTracker_Factory, EsimAnalyticsTracker_Factory, ClearUserProperties_Factory, BusinessEventsApiClient_Factory, the StatisticsModule provider factory and the others need the same edit. Any code that refers to Me by name, such as components or casts, also needs a look. A test should check that the factory is assignable to Factory<SessionRequestDevelopmentAnalyticsTracker>. It should also check that get() returns a new instance each call and reads the provider lazily, not in the constructor.